Both getMIME overloads in CopyCommon, and the matching pair in MoveCommon, name their parameter with a Japanese identifier meaning "extension". The name is misleading, since callers pass a whole path or File, and it is awkward to read or type. Give these parameters clear English names that describe what is actually passed in.

Each getMIME overload takes a value named 拡張子. It passes that value to MimeTypeMap.getFileExtensionFromUrl, and if an extension comes back, it looks up the MIME type in the singleton table. The String overload's Javadoc already says the argument is path or URL text. The File overload converts its argument with toURI().toASCIIString(). So the argument is never an extension, and the name contradicts what the method does. I rename the String parameter to path and the File parameter to file, because those say exactly what a caller supplies.

This is a rename of local parameters only. Signatures stay the same apart from the names, so overload resolution and callers are unaffected, and the method bodies keep the same logic. MoveCommon has a copy of the same two methods with the same naming problem, so I rename those too to keep the classes consistent. Other Japanese comments stay as they are. No behaviour changes, so existing tests of the MIME lookup should pass unchanged.